The market screen's pager binding still calls the older pager binding helpers and the older pager adapter type, while the other pager screens (tab pager, pager layout, node page, home) are being moved onto the single shared `vector.text.ViewBindingAdapter2` entry point and the fragment pager adapter type. I want the market binding to use that same entry point and adapter type too. The old helpers can then be retired and every pager screen binds the same way. Behaviour must not change:
- swipes still write back into the fragment's current page,
- paging stays enabled,
- the adapter is still applied before the page index.

Today `MarketFragBindingImpl` reaches the content pager through `ViewPagerBindingAdapter`, and its local adapter variable is typed `PagerAdapterBinding`. The inverse listener reads the current item with `ViewPagerBindingAdapter.getCurrentItem`. It pushes that value into `fragment.getCurrentPage()`, and only when a fragment exists. In `executeBindings`, several calls go through the same helper:
- Under the 0x384 group, `bindPagerView` attaches `onPageSelected` and `pagerChangeCallback`.
- On a full rebind (0x200), `setUserInputEnabled(true)` runs.
- Under 0x380, `bindPagersAdapter` installs the adapter and pager.
- Under 0x284, `setCurrentItem` applies `currentPage` with a null Boolean, which leaves smooth scrolling to the adapter method.

The problem is that this file is on a different helper and adapter type from the other pager bindings. Those are switching to `vector.text.ViewBindingAdapter2` and the fragment pager adapter type. Until this file follows, the old helper can't go away.

Each call has a direct counterpart, so I'll swap them one for one:
- `getCurrentItem` stays `getCurrentItem`.
- `bindPagerView` becomes `setPageListeners`.
- `setUserInputEnabled` becomes `setScrollEnabled`.
- `bindPagersAdapter` becomes `setPager`.
- `setCurrentItem` stays `setCurrentItem`.

Argument order, dirty-flag masks and block order all stay as they are. The order matters: `setPager` must keep running before `setCurrentItem` in the same pass, so an index that arrives with a new adapter lands on that adapter.

I'll write the calls fully qualified. The file already imports `vector.text.ViewBindingAdapter` for `setOnClick`, and qualifying avoids confusing the two similarly named classes. It also matches what the sibling bindings do.

I considered keeping `ViewPagerBindingAdapter` as a thin shim that forwards to the new class. That would leave two entry points alive, which is exactly what I'm trying to remove.

Some things I still need to check:
- The new `setCurrentItem` must treat a null Boolean the way the old one did. Otherwise the market pager's animation behaviour changes silently.
- `setPageListeners` must accept null for its first two listener slots.
- `setPager` should tolerate a null adapter when there is no fragment or model. The tab pager binding relies on a null adapter clearing the pager, and this screen probably reaches the same path.

Changing the local variable to `FragPagerAdapter` means whatever fills `adapter` must now return that type. That is the adapter getter on `MarketFrag` or `MarketViewModel`, and its return type needs a look. The `FragPagerAdapter` import replaces the `PagerAdapterBinding` one, and the `ViewPagerBindingAdapter` import goes.

A test should pin down five things:
- Setting `currentPage` on the fragment moves the pager to that page.
- A user swipe updates the fragment's `currentPage` LiveData.
- With no fragment, a swipe is dropped without error.
- A full rebind leaves swiping enabled.
- When the adapter and the page index change together in one pass, the pager ends on that index in the new adapter.